The weather days screen misbehaves when its view is torn down and built again while the fragment itself lives on, for example when returning from the back stack. A warning passed in to be shown opens its details screen again each time. Animation results stop reaching the screen after the first view is gone. A loading dialog can stay on screen after its view is destroyed. Each view instance should behave like the first, and a warning should open only once.

The fragment's one-time setup, probably onCreate, creates progressDialog, reads screenDensity, and registers animationListener with asyncTaskManager for ANIMATION_TASK_KEY. onDestroyView unregisters that listener. So after the first view is destroyed and a new one is made, nothing registers the listener again, and animation results are lost. The fix is to register in onViewCreated, so it pairs with the unregister in onDestroyView. Moving the unregister into a later lifecycle callback would also balance the calls, but it would leave the listener attached while no view exists. onDestroyView also leaves progressDialog showing, so I dismiss it there, inside the existing try block, when isShowing() is true. This probably matters because the listener is what would normally close it, and that listener is now detached.

The warning problem has the same root. The code that finds the day with the given warning id and starts WarningDetailsActivity reads ARG_WARNING_ID from the arguments, and those arguments outlive the view. Every rebuilt view therefore opens the details screen again. I remove the key from the arguments right after startActivity succeeds. If no matching day is found, the current warning log stays and the key is kept. Tests should rebuild the view and check three things: the details activity is started only once, an animation result delivered after the rebuild still reaches the fragment, and a dialog that was showing is gone after onDestroyView.